The attribution reporter hands its follow-up coroutine to a launcher whose class and member names are unclear, so it is hard to see which scope and thread the next step runs on. It should read plainly as a main-thread launch, with unchanged behaviour.

Today AttributionReporter picks its next step. If the first buffered entry is an empty string, it picks FinishToMainCoroutine. Otherwise it picks LucknessWebLauncher with the assembled page. It then passes that step to a launch call on a scope built from a dispatcher, and every one of these names is unclear. The arguments are a null context, start 0, the block, default mask 3 and a trailing null. I take that dispatcher to be the main one. I will name the calls TaskRunner.launch and TaskRunner.scopeOf(Dispatchers.Main) and keep the argument shape the same, so the defaults and the choice of block do not change. Rewriting this as a different launch style would risk changing the start mode or the context.

The same call form appears elsewhere, so CustomWebViewClient, InitSuspendBlock and ClearCacheCoroutine need the same treatment. InitSuspendBlock launches on a global scope with the IO dispatcher, and ClearCacheCoroutine launches on its own result scope with IO. I still need to check that any other call sites follow suit. A test should confirm two things: an empty first entry leads to FinishToMainCoroutine and a non-empty one to LucknessWebLauncher, and both run on the main dispatcher.